The emptiness check in AppHelpers is called through a one-letter name, c. Readers cannot tell what it tests without looking it up, and call sites like the action and action_exist checks in CommentActionThread read as puzzles. We want the helper and every caller to use a descriptive name, with behaviour unchanged.

Right now CommentActionThread calls AppHelpers.c on request.action to decide whether to send anything, and on request.actionExist to turn apiSuccess off. The comments around those calls say "empty action" and "non-empty action_exist", so c is evidently an emptiness test. The name itself carries no meaning. The same helper is called from many other classes, some through the full android.support.a.a.AppHelpers path. QuestionFeedItemHandler also uses a Collection overload named a. I'm renaming the string check to isEmpty, and the Collection check gets the same name as an overload, so one word covers both. The other obvious route, a local wrapper in each class, would leave the cryptic name at its source and spread duplicates around.

This is a pure rename. The negations and branches at each call site stay exactly as they are. Every caller has to move in the same change or the build breaks, including files beyond the ones I'm touching here, so I'll search the project for remaining c( and a( calls on AppHelpers. I'll also check that the new overloads still resolve unambiguously; the cast to Collection in QuestionFeedItemHandler should settle that case. A test only needs to pin down that isEmpty still returns true for null and for empty input, matching the old methods.